The synchronization buffer DAO reads its queue through a query that matches a state together with a single id. That is the wrong lookup. The buffer needs to be drained in batches, so callers should get at most a given number of entries in a state, sorted by type priority. The DAO should also follow the renamed query interface.

Today getSortedBuffer calls queryByStateAndId on the queries object, whose parameters are named them_state and in_ctxt. It returns only the Buffering rows that match both the state and one id, then sorts them with PriorityComparator. For a queue that is meant to be drained, that is the wrong shape. The caller wants the pending rows in a state, capped at a batch size. The queries interface is being reshaped to provide selectByState(state, limit) alongside countByState, and queryByStateAndId goes away. So the DAO has to change whether I like it or not. I will rename the second parameter to limit so the name says what it means. I will also rename the field from bufferingDb to bufferingQueries, since it holds queries and not a database.

The sort stays stable and is applied after the query, on the returned page. Priority ordering therefore only covers the rows that come back, not the whole state. A test should pin that down and also check that no more than limit rows are returned. Constructor callers that use the named argument bufferingDb probably need updating.